BrowseActivity's media grid sets its span size lookup through a class named com.b.a.b. Readers cannot tell what that class is. The grid should use the sectioned recycler view library's span lookup under its real name, so the code is readable, with no change in behaviour.

BrowseActivity builds a three-column GridLayoutManager and gives it a span lookup, com.b.a.b(adapter, layoutManager), so that section headers span the whole row while items each take one cell. The name says nothing about its purpose. MediaAdapter is moving off com.b.a.a onto SectionedRecyclerViewAdapter, and its overrides are being renamed, for example onBindItemViewHolder and getSectionCount. The lookup has to come from the same library, so I'm switching to SectionedSpanSizeLookup and importing it from com.truizlop.sectionedrecyclerview.

The constructor arguments stay the same: the adapter and the layout manager. I'll confirm the library's SectionedSpanSizeLookup takes that pair. Everything else in this setup stays as it is: setHasFixedSize, setLayoutManager, setAdapter. The build must also pull in the library, which I still need to check in the Gradle file.

A test should check two things. A header position returns a span of 3. An item position returns 1. Since hasFooterInSection is false, no footer positions appear.